The TestModel DAO refers to the greenDAO base class, property type, config, database and statement through short names that are unclear (a_2, f, c, b.a_2, a.a_2), and it calls methods such as a and d on them. That makes the class hard to read, and it probably will not build against the greenDAO library the other DAOs are being moved to. I want this DAO written against greenDAO's standard public names, matching its sibling DAOs, with its behaviour unchanged: same table, same columns, same bind order and same null handling.

Right now TestModelDao extends a_2<TestModel, Long>. It declares its three properties (Id, Text, Comment) as instances of f. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a c and calls stmt.d() and then stmt.a(index, value) for each column. None of these names say what they stand for. Other DAOs in the same package, such as PlantoothRetainerDao, SyncCreateDataDao and the new UserInforModelNewDao, are written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement. This class is out of step with them and with the library API they compile against.

The fix is to move each reference to its named counterpart. a_2 becomes AbstractDao, f becomes Property, c becomes DatabaseStatement, b.a_2 becomes internal.DaoConfig, and a.a_2 becomes database.Database. For the methods, db.a(String) becomes execSQL and stmt.d() becomes clearBindings. I considered keeping the short names and adding adapter subclasses so the rest of the code compiles, but that keeps the confusion and pulls in a layer nobody else uses. The siblings already show the target shape, so I am matching it directly. I am keeping the fully qualified names on the constructor and table-method parameters, as PlantoothRetainerDao does, so the imports stay limited to the three types the body uses.

The one place needing care is the overloaded stmt.a(int, ...). It has to be split by argument type. The id is a Long, so it becomes bindLong(1, id). Text and comment are Strings, so they become bindString(2, ...) and bindString(3, ...). If I got one wrong it would either fail to compile or bind the wrong SQLite type. Everything else stays as it is. Bind indexes stay 1-based and follow the createTable column order. Each null field is still skipped, so a null id leaves the slot NULL and SQLite assigns the row id. Bindings are still cleared first so a reused statement carries nothing over. The DDL text, including _id as INTEGER PRIMARY KEY without AUTOINCREMENT, does not change, and the existing comments stay.

Beyond this hunk, the file imports SQLiteStatement. Probably there is a second bindValues overload, plus readKey, readEntity and the key helpers, that use the same short names and need the same treatment. I still need to check those. The same migration is under way in PlantoothRetainerDao and SyncCreateDataDao. DaoSession and DaoMaster, and anything else that calls createTable, dropTable or the constructors, probably need a look too, so their argument types line up with DaoConfig and Database.

A test should create the table on a fresh database and drop it with the exists flags set both ways. It should insert a TestModel with a null id and check that an id gets assigned. It should insert entities with null text or comment right after ones with values, and confirm the nulls come back as NULL rather than as the previous entity's values. It should also round-trip all three fields through load to confirm the bind indexes and cursor offsets still agree.